When the system re-creates McDialogFragment, for example after process death or a configuration change, onCreateDialog finds no dialog and throws a NullPointerException, which crashes the app. A re-created instance should instead close itself quietly, without crashing and without showing a dialog.

The class comment says it: the Dialog and listener live only in fields, never in arguments. When the framework restores the fragment it uses a fresh instance with mDialog null, and onCreateDialog throws "dialog can not be null!". Rebuilding the dialog is not an option, because the caller's Dialog object and listener cannot be serialized into arguments, and the caller's context for it is gone anyway. The honest outcome is to drop the restored fragment.

So when mDialog is null, I call setShowsDialog(false) so that nothing is attached or shown, then dismissAllowingStateLoss() because this can run after state is saved. I still have to return a Dialog, so I return super.onCreateDialog rather than null. The class comment needs updating to match. The other copy of McDialogFragment needs the same treatment, keeping its AppMethodBeat bracketing. A test should recreate the activity with the fragment showing and check that there is no crash, no visible dialog, and that the fragment is removed.